Recorded monitor videos need a review screen that lists the current device's clips and plays one when tapped. A recording's time and length are currently kept in two overlapping ways: start time beside create time, and video length beside duration. The screen needs one consistent value for each, stored and loaded reliably.

Today the local store writes a record's start time into startTimeColumn and its video length into videoLengthColumn, using getStartTime and getVideoLength. When it loads a device's records, it fills the same two fields back in through setStartTime and setVideoLength. RecordFile also has a createTime field, and the store now needs to use a duration value as well. Having two values for the same fact means the new video list could show a time or length that the rest of the app never set. I am removing startTime and videoLength from RecordFile, so the store has to use getCreateTime/setCreateTime and getDuration/setDuration. I still need to check that RecordFile provides the duration accessors.

I am keeping the column names as they are. Renaming them would require a schema migration, and rows already saved should still load, with the old start time read back as create time. A round-trip test should insert a RecordFile with a known createTime and duration, read the device's records back, and assert that both values come out unchanged. Any other callers of the removed accessors also need updating.